The dialog helpers in FamilyDialogUtils go by opaque single-letter names such as `a` and `b`. Call sites, including the reset and remove confirmations in RobotInfoPresenter, give no hint of what they show. Callers should use descriptive names so dialog code is readable and maintainable.

Right now `showResetConfirm` and `showRemoveConfirm` both call `FamilyDialogUtils.a`. The reset call passes title, message, confirm and cancel strings. The remove call passes string resource ids. Both take a `ConfirmAndCancelListener`. Nothing at the call site tells a reader that this is a confirm/cancel dialog. It also doesn't separate it from the single-choose or edit overloads that share the same letter or use `b`. The obvious name is `showConfirmAndCancelDialog`, matching the listener type. That is better than wrapping the old methods in a local helper, which would leave the cryptic API in place for every other caller.

This is a rename, so behaviour and arguments stay the same. Each overload has to be renamed inside FamilyDialogUtils itself. Every caller across the project must move together, and so must listener methods like `a()` on `SingleChooseListener` and `SaveListener`, or the build breaks. The build is probably the main check. A test could confirm that the reset and remove confirmations still invoke their confirm callbacks.